The GraphQL response adapters build their field-name lists through an unclearly named helper, `p_2.c0`, that lives in a UI package. That makes data-layer code depend on UI code and hides what the call does. The lists should come from a plainly named standard-library call instead.

Right now `ConnectionAdapter2` builds `FIELD_NAMES` by passing a string array of "edges" and "pageInfo" to `p_2.c0` from `app.trail.ui`. The same call appears in many sibling adapters, for example `ActorInfoAdapter`, `EdgeAdapter`, `PageInfoAdapter2` and `UserProgressAdapter`. The name `p_2.c0` says nothing about its purpose, and it ties data-layer adapters to a UI package. Judging by how it is used, it probably just wraps a varargs array into a read-only list. I want to call Kotlin's `CollectionsKt.listOf` directly and change the import to match. I don't want a new local wrapper, because that would just be another indirection.

Order matters here. Comments in `PageInfoAdapter2` and `UserProgressAdapter` note that the branch indices in the read code are positions in these lists. So I keep every array exactly as it is and only swap the call. Any remaining imports of `p_2` in other adapters still need a look. A test should check that each `FIELD_NAMES` and `RESPONSE_NAMES` list keeps the same order and contents. It should also check that parsing a sample edges/pageInfo payload still fills the right fields.